On the order query form (T14), the filter choices do not narrow the results the way they should. Picking the trade type, the price type (market or limit), the order status or the buy/sell direction should return only the matching orders. When nothing matches, the app should show "未找到记录". This matters because users check a specific subset of their orders, such as pending limit orders or buyback orders, and today the filters are not reliably applied. The wanted outcome is that every filter on this form works and the selections combine correctly.

The existing tests cover the T12 menu, plain T14 order queries, T15 cancellation, T16 deal queries and T10 lot selection, plus empty and rejected replies. None of them checks the T14 filters, so a wrong filter value sent by the order form would go unnoticed. The test name I want to use, orderQueryFiltersWithItsOwnCodes, captures what I suspect. The order form probably sends filter codes that belong to another query, likely the deal query, instead of the codes the order query expects. I still need to read V3OrderQueryActivity and the request it builds to confirm that. I also need to check that the OspServer stub actually filters TradeOps.TRUSTS by these parameters, because otherwise a test against it proves nothing. The fix is to give the order form its own mapping from each selection to its code, rather than patching shared constants that the deal query also depends on.

The test should drive the real form, choosing filters by clicking the buyback_text, trde_type_all_text, entrust_refer_price_text, entrusted_text and direction_sell_text views. The first two queries each open a new V3TrustQueryListActivity from the same form, so I also rely on the form keeping its earlier selections between queries. That is something to verify rather than assume.

The test should pin down three results. First, the buyback filter returns exactly TRUSTS.get(1), a filled market order. Second, resetting the type to all and choosing limit price with pending status returns exactly TRUSTS.get(2). Third, adding the sell direction on top of that produces no matches, and the app shows the "未找到记录" toast. I reset ShadowToast before that last query so an earlier toast cannot give a false pass. I will also extend the class comment to say that T14 now includes its filters.